The match report header fragment no longer builds against the updated shared APIs it calls. Its presenter hook, the activity's edit-permission check and the score-formatting helper have all been renamed elsewhere in the project. The header needs to compile against those current names. Denying or confirming a match, and showing the score sets, must behave exactly as they do now.

Right now ReportHeaderFragment overrides setPresenter from MatchSummaryContract.MatchSummaryPresenter's view contract. It guards onClickDeny and onClickConfirm with matchReportActivity.canEdit(), and it passes ScoreParser.formatSets(match.getScores()) to mViewUserScore.bindMatchData. The rename that gives other views bindPresenter in place of setPresenter (UserRacketActivity, for example) reaches this contract too. The activity's boolean check and the ScoreParser method now go by other names as well, so all three call sites here have to follow. I am not reworking the logic, only pointing the same calls at their current names. The presenter hook stays an empty override. Deny still returns early when the check is false. Confirm still shows loading, calls presenter.collectMatch(matchId) and sets the "Confirmed" tracking source only when the check is true.

The one thing I want to verify is the activity method now called initViewPager. The name is unclear for a boolean permission guard. I need to confirm that it returns the same edit permission canEdit did and has no side effects, such as re-initialising the pager on every click. I also need to check that parseSets returns the same shape bindMatchData expects. A test should pin down that deny and confirm are no-ops when editing is disallowed, and that the rendered score sets are unchanged.